When sending feedback fails, for example because the mail server cannot be reached, the app behaves as if nothing went wrong. It never tells the user that the message did not go out. The user should get an error toast and stay on the form with their text still filled in, so they can tap send again and not lose what they wrote.

Right now sendMail in FeedbackFragment catches every exception and only logs it with Timber. SendMailTask is an AsyncTask<Void, Void, Void>, so onPostExecute cannot tell a success from a failure. If there is a back stack entry it pops and shows the sent toast either way. I'll have sendMail return a boolean, true after GMailSender.sendMail succeeds and false in the catch. The task's result type becomes Boolean. On false, onPostExecute shows feedback_error_toast and calls checkFieldsValidAndActivateButton. That turns the send button back on, probably because onPreExecute disabled the form. I'm reusing the existing validation rather than forcing the button on. I'll also return early when the fragment is no longer added, since the user may have left the form while the send was in flight, and getActivity could then be null.

The test fills the form, closes the mock server, and taps send. It idles until the latest toast is no longer the sending toast. It then asserts that the toast is the error text, that the fragment is still added, that the feedback text is unchanged, and that the send button is enabled. The string feedback_error_toast still has to be added to the resources.